When the start-page ad is recorded in preferences but its picture file has disappeared from the ad image directory, the app should fetch the picture again and keep it. On the next launch, the welcome screen should go on to the ad screen. Today this recovery case has no test, so a regression here could pass unnoticed.

The case is one where preferences still name the ad image as "start_1.png" under START_PAGE_AD_IMAGE_NAME, but the file in AdActivity.AD_IMAGE_DIR is gone. The app should probably spot the missing file while it starts up through WelcomeActivity and FrameActivity, download it again, and leave it in place. I still need to check whether the production code really does this, or whether the file is fetched and then deleted by some cleanup. The test has to pin down both halves: the file exists afterwards, and a fresh WelcomeActivity launch starts AdActivity.

The test deletes the picture first, then runs WelcomeActivity, then starts FrameActivity with the intent that WelcomeActivity sent. The download runs in the background, so I poll up to 100 times with 50 ms sleeps and a settle until the file appears. After that I wait another 500 ms and settle again. That extra wait is there to catch a cleanup that removes the freshly fetched file shortly after it is written. Only then do I assert that the file exists and check the next activity.